Several identifiers in the footprint screen are misspelled or say nothing about what they hold. `date2` is the label that shows the day of month. `owernId` is the stored owner id. `showcandlerFragment` opens the calendar. The same `owernId` misspelling and other odd names appear in the home screen, the location presenter and several other activities. This makes the code harder to read and search. Rename these to clear, correctly spelled names across the affected classes. Behaviour must stay exactly the same: same requests, same displayed text, same click handling.

Three names in FootMarkActivity are poor. `date2` is the TextView bound to R.id.date, and the code only ever puts the last two characters of `tempDay` into it, which is the day of month. I'll call it `dayText`. `owernId` is a misspelling of owner id. It is read once from the "equipId" preference when the activity is created and is passed as the third argument to `presenter.getFootMark`. `showcandlerFragment` is a garbled "show calendar fragment". It creates the CaldroidFragment on first use and reuses it afterwards. Nothing about how these work needs to change, only what they are called.

All three are private, so inside this file the renames stay local. `dayText` is set in two places, before the initial load and inside the calendar's date-selection callback. `ownerId` is passed in three calls to `getFootMark`: the date-picked path, the refresh path and the load-more path. `showCalendarFragment` is called from the `dateBtn` case of the click switch. I'll leave `dateBtn` and the other view fields alone, because their names already match their views. The `@ViewInject(R.id.date)` annotation stays as it is, since only the Java field name changes and the layout id does not.

The same misspelling shows up elsewhere, so I'll fix it in the same pass to avoid ending up with two spellings. HomeActivity has an `owernId` field, and a comment about init running before getInfo refers to it by name, so the comment has to change with the field. LocationPresenter uses `owernId` as a parameter name in `getLastLocationInfo` and `getAllMemberLocation`. Parameter names don't affect callers, and the request keys stay "userId". Other fixes of the same kind: `isInstallByread` becomes `isInstalled`, `nikeNameTxt` becomes `nickNameTxt`, `getEquipDialInfo` becomes `getEquipDetailInfo`, `titile` becomes `title`, and `equipCode1` becomes `code`. `BtnClick` becomes `btnClick` in two activities. Those handlers are bound through xUtils `@Event` annotations by view id, not by method name, so renaming them should be harmless. I'll still check that nothing looks them up by name. I'm not touching the presenter method `getEquipDeital`, because it is a public API with more callers. That rename is better done separately.

The main risk is a rename that misses a reference, which would break the build, or one that reaches something resolved by string, such as a layout id, a preference key or a request parameter name. None of those change: the "equipId" preference key, the "userId" and "phones" parameters, and the R.id values all stay as they are. In ScanCodeActivity, renaming the local `equipCode1` to `code` must not collide with the `equipCode` TextView field, and `code` doesn't.

There's no new behaviour to test. A clean compile is the main check. After that, a quick manual pass on the footprint screen should confirm three things: the day label shows today's day on open, picking a date updates the label and reloads, and load-more steps back one day. On the home screen, navigation should still detect the Baidu Map package.